Several hand-written Hilt base fragments and dialogs (the duration picker bottom sheet, the pin-code base fragment, the home base fragment, a dialog base and others) each carry an identical copy of the same injection plumbing. Each copy creates a component manager, tracks an "already injected" flag, injects once on attach, and wraps the default ViewModel factory. The copies differ only in which injector and concrete class they cast to. Fixing or changing this logic means editing every copy. The plumbing should live in one place, and each base class should state only its own injector call.

Today DurationPickerBaseBottomSheet holds a lazily created FragmentComponentManager and a private `injected` boolean. generatedComponent() delegates to the manager, and defaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads call a private inject() that flips the flag and casts the component to DurationPickerInjector, then injects `this as DurationPickerBottomSheet`. The other base classes repeat this almost line for line and touch Hilt internal APIs directly in each file.

I want one reusable helper in app.di, FragmentInjection, built with the fragment and a lambda that receives the generated component. It should own the lazy component manager, the inject-once guard, and the factory wrapping. Each base class then keeps only its one-line cast-and-inject lambda. I considered a shared abstract base fragment instead, but these classes already extend different parents: Fragment, DialogFragment, BaseStatefulFragment, BaseStatefulDialogFragment and BasePinCodeFragment. Composition fits where inheritance can't. The overrides of generatedComponent, defaultViewModelProviderFactory and both onAttach variants must stay in each class, because they are members of the fragment itself. They just forward to the helper.

Timing edge cases: the component must still be created lazily, since building it at construction time before attach would fail. Injection must stay idempotent, because both onAttach overloads can fire on older paths. The lambda captures `this` at property initialisation, but it only runs later inside inject(), so that is fine. Every other base class gets the same edit. A test should check that injection happens exactly once across both attach calls, and that ViewModels still resolve through the Hilt factory.